Freeze panes can be set and cleared in two ways: from the sheet view's freeze divider and from the sheet's own freeze-pane logic. Each has its own copy of the steps that build a pane, move the selection between panes, and tear the panes down again. The two copies can drift apart, so freezing or unfreezing through the divider may leave panes, split values or the selection in a different state than the other path does. Both entry points should produce the same pane layout and the same selection handling, and share one implementation that is kept in one place.

Today `FreezeDivider` sets the split values and then calls its own private `configurePane` for panes 1, 2 and 3. That method creates the pane, sets its start row and column, and fills the focus values from `getColumnsWidthSum` and `getScaledRowHeight`. It then writes a one-cell select vector and an active cell. When the active cell lies below or right of the split, its private `copySelection` clones pane 0's select vector into the target pane, copies the active cell and makes that pane active. Its unfreeze path copies the active pane's selection back to pane 0, removes panes 1 to 3, zeroes the split and clears the freeze type value. `FreezePaneView` already does the same work in private `configurePane`, `copySelection` and `clearFreeze` methods.

The cause is plain duplication, not a single bug in one branch. I want one place for the pane logic. `FreezePaneView` already takes explicit focus overrides, and with -1 it falls back to the same width-sum and row-height defaults the divider uses. So I make its `configurePane` and `copySelection` static and pass in the view model, plus the controller for `configurePane`. The divider then calls them with -1 for both focus arguments. I could move everything into a new helper class instead, but `FreezePaneView` is where this logic already lives, and static methods are the least disruptive way to share it.

For unfreezing, `clearFreeze` mixes the state reset with firing a book event under `fireEvent`. I split out the reset part as a public static method that takes only the view model. `clearFreeze` calls it and then fires its event as before. The divider calls it and then fires its own `fireChanged`, so each caller keeps its own notification. The divider's early return, when bits 0xc of the split freeze type are clear, stays where it is. Its pane-picking arithmetic for the active cell also stays unchanged.

The shared pane setup now selects the start cell through `selectCell`, not through inline code. I still need to check that `selectCell` sets a one-cell select vector at the pane's start row and column plus the active cell, as the divider did. I also need to check that the static `copySelection` clones the vector rather than sharing it, and that it sets the active pane. Otherwise later edits in one pane would change the other. Once the divider no longer uses them, its imports of `BasicRange`, `SelectionState` and `Vector` go away. The call sites inside `FreezePaneView` get the extra arguments.

A test should freeze through the divider with the active cell in each quadrant. It should then check that the right pane is active and holds the selection, and that the start rows and columns and the split values are correct. After unfreezing, it should check that panes 1 to 3 are gone, the split and freeze type are zero, and pane 0 holds the selection that was in the active pane.